The onboarding screen builds a fresh inline label block for each of its four buttons: the top skip, next, start and bottom skip. It also spells out the advance-to-next-page scroll inline, and it privately declares its own Level type. I want the screen tidied so the button labels come from shared, stable composable content, the page advance lives in one reusable place, and Level is defined where other code can use it. The labels, the enabled rules and the finish behaviour must not change.

Today each button in OnboardingScreen passes a trailing lambda that just renders a fixed Arabic label. The top skip and the bottom skip both say "تخطي", next says "التالي" and start says "ابدأ". Those lambdas capture nothing, so there is no reason to recreate them inside the screen body. I plan to pass each one through the `content` parameter as a shared singleton lambda. Each lambda must render exactly the label it replaces, including the shared skip text on both skip buttons. The next button calls `pager.animateScrollToPage(pager.currentPage + 1)` inside `scope.launch`. I am moving that into a small suspend helper that takes the pager, so other pagers can advance the same way.

The Level data class is private, declared just after LevelPage, yet the level list and LevelPage still depend on its key, title, subtitle and emoji. Once I drop the private declaration here, Level has to exist elsewhere with the same fields, or this file won't compile. I still need to check where it ends up and that its visibility reaches this file.

Edge cases stay as they are. The next button only appears while `pager.currentPage < 2`, so the helper never scrolls past the third page; I won't add a bounds check there. On the last page, start and the bottom skip remain gated on `selectedLevel != null`, and they call finish(true) and finish(false) respectively. Tests should pin down four things: each button's label, that next advances exactly one page, that both last-page buttons stay disabled until a level is picked, and the gotoAcademy value each one reports.